Building the work-to-event-schedule count map fails whenever the same task id appears in more than one task group, or twice in one group, because the collection step rejects duplicate keys. Listing or filtering dev works then breaks. A task id referenced by several groups should simply map to 1.

In getWorkToEventScheduleCount I stream every TaskGroupDTO from eventSchedulePlanService.getAllTaskGroups(), flatten their task lists and collect them with Collectors.toMap(e -> e, e -> 1L). The two-argument toMap throws IllegalStateException on a duplicate key. Nothing guarantees a task belongs to only one group, so a task id that shows up twice, in two groups or repeated in one list, makes the whole call throw. The comment above the method says every listed task id maps to 1, so duplicates should collapse, not fail.

I'll pass a merge function that keeps the existing value. Every value is 1L, so keeping either one gives the same result. Summing the values would also avoid the error, but it would turn the map into a real count and change the meaning the comment describes. I could call distinct() before collecting, but the merge function is just as small. A test should use two groups that share a task id and check that the result maps that id to 1 with no exception.